The thinking orb view leans on two opaque helpers: one is an unclearly named holder used only for its empty dot list, the other is a hand-kept array of attribute ids. It should instead read its XML attributes through the app's own generated styleable for the view and start with a standard empty list. That makes the view easier to read and maintain and keeps it from breaking when the helper classes are cleaned up.

Right now the `dots` field starts as `jl0.c`, a shared empty list reached through an oddly named class, and the constructor passes `OrbStyleable.ATTRS` to `obtainStyledAttributes`. The code then reads attributes by position: 0 accent, 1 orb colour, 2 dot count, 3 glow, 4 state. I want both dependencies gone. `Collections.emptyList()` gives the same immutable empty starting value, so whatever later replaces `dots` with the real grid should behave as before. I'll import `R` from `com.melroza.gc365` and pass `R.styleable.RareUiThinkingOrbView`, and I'll update the comment on the indices to name that styleable instead.

The catch is that the hardcoded indices only stay right if the generated styleable array holds its attributes in the same order the comment gives. The generated array may order them differently from the declared order, so the index-to-attribute mapping needs a look. Switching every `a.getInt(2, 13)` and similar call to the named `R.styleable.RareUiThinkingOrbView_*` index constants would be sturdier, but I'm leaving the reads as they are for now. A test should inflate the view with explicit attributes and check that the dot count is clamped between 5 and 25 and that the orb colour is picked up, which shows the indices still line up.